The small callback classes that forward login-screen input to LoginViewModel are hard to read. They use names like obj, str, p0 and a helper called invoke2 that say nothing about what is passed or what happens. I want them renamed so the purpose of each one is clear at a glance, with no change in behaviour.

UnbanCodeChangeFunction is a Function1<String, Unit>. Its constructor stores an opaque receiver. invoke(String) calls invoke2, which casts the receiver to LoginViewModel and calls onUnbanCodeChange, then returns Unit.INSTANCE. The logic is fine. The trouble is that nothing in the names tells a reader that the argument is the unban code, or that invoke2 simply forwards it. I will rename the constructor parameter to receiver, the invoke argument to code, and invoke2 to onUnbanCodeChange to match the view-model method it calls. I am renaming instead of inlining the helper into invoke because that keeps the public method that sits next to the override and leaves the shape the same as the sibling classes.

The same cleanup applies to the phone, code, unban-phone, dismiss-unban and one-click wrappers, plus the panel coroutine, so they stay consistent. invoke2 is public, so any caller that uses it by name probably needs updating and still needs a look. A test should check that invoking with a string reaches LoginViewModel.onUnbanCodeChange with that exact value and returns Unit.